In ThumborHelper, the method that builds signed Thumbor image URLs names two plain local variables with the "m" prefix, which this codebase reserves for member fields. Readers can mistake them for instance state. The locals should use ordinary camelCase names, and behaviour must stay exactly the same.

The method creates a Thumbor instance from thumborUrl and THUMBOR_KEY. It then builds the image URL by chaining resize with size.x and size.y, then smart, then a quality filter, and returns toUrl() from that builder. Both the Thumbor object and the ThumborUrlBuilder are locals, but they are called mThumbor and mThumborUrlBuilder. With that prefix they read like fields, which suggests state that outlives the call when there is none. The same cleanup is happening elsewhere in the project, for example with the notification manager in the geofence receiver, so this brings the helper in line.

I am only renaming, to thumbor and thumborUrlBuilder. I could also inline the builder into the return, but keeping the local leaves the chain easy to read and keeps the edit minimal. Nothing outside the method refers to these names, so no callers are affected. No new test is needed. Any existing check on the generated URL, such as its signature, resize and quality parts, should still pass unchanged.